Prefs hardcodes the "\u0001" separator when it matches and replaces picked-media entries. PickedMedia also defines that separator privately. If the two ever drift apart, adding or removing picked entries would quietly stop matching existing rows. The separator should be defined in a single place.

Today addPickedEntries splits each incoming row on a literal "\u0001" to get its id. It then drops any stored entry that starts with the id followed by "\u0001" before adding the new row. removePickedEntry does the same prefix check. The rows themselves are probably built and parsed by PickedMedia, which keeps its own private SEP constant with the same value. Nothing ties the two together, so a change to the format in PickedMedia would leave Prefs comparing against a stale delimiter. I could copy the constant into Prefs, but that only moves the duplication. I'd rather relax SEP from private to package-private and reference PickedMedia.SEP from Prefs. That assumes the two classes share a package, which I still need to confirm.

Behaviour should stay identical, because the value is unchanged. One subtlety stays as it is: String.split takes a regex, and "\u0001" has no special meaning there. A test should pin two things. Adding a row whose id matches an existing entry replaces that entry. Removing by id drops only the entries with that exact id prefix, so an id that is a prefix of another id is left alone.